The activity injector wires several of the activity's use cases through generic, unclearly named holder types. The initial-data-loaded notifier is a UseaseWrapper. Auth state is an ArgumentComparator around a PageSource with a magic byte tag. Outdated-message cleanup is a Dispatcher2. Deep-link tracking is a ListenerHolder2 whose field is set after construction. Reading the injector does not tell you what each field does, and the byte-tagged shared classes make misuse easy. Each of these fields should be built from a dedicated, plainly named type that takes its dependency through its constructor. The wiring should then be self-explanatory and harder to get wrong.

In the injector, four of the activity's fields are filled from opaque shared classes. notifyInitialDataLoadedUseCase wraps the SplashManager in a UseCaseWrapper. getAuthStateUseCase is an ArgumentComparator built around a PageSource over AccountLoginStatus and discriminated by (byte) 28. deleteOutdatedMessages is a Dispatcher2 over SendMessageScheduler. trackDeepLinkUseCase is a ListenerHolder2 that is created empty and then gets its trackingRepository field assigned. The names carry no meaning, and the byte tag means one class serves many unrelated roles. That is the real problem for anyone maintaining this.

I want one small class per role, each holding its single dependency in a constructor field: SplashStateUseCase, GetAuthStateUseCase, DeleteOutdatedMessagesUseCase and TrackDeepLinkUseCase. I could instead just rename the shared classes, but that does not help. They are probably reused elsewhere with other tags, so a rename would mislabel their other uses. Dedicated types also remove the two-step construction of the deep-link tracker, so it can no longer be left half-initialised. The auth-state case loses its PageSource indirection and takes AccountLoginStatus directly. Alongside that, I rename AccountLoginStatus's field to dataSource so readers see it as the account manager source. Any reader of the old accountManager field still needs updating.

The activity's declared field types probably have to accept the new classes. The code that consumes these fields also needs a look, because it may call methods the old holders exposed. The neighbouring wiring, such as the PushNotificationsUseCase instances with their own byte tags, stays as it is for now. A test should pin down that each activity field receives an instance of the right type, built with the same provider-supplied dependency as before, and that the deep-link tracker holds the tracking repository from construction.